When I read a test's output parameters and one of the declared output fields is null, the read fails with a NullPointerException instead of returning data. A null output field should be reported as a null value for that parameter name, so tests that leave an output unset still work.

In Reflector, for each name in outputParamNames the code looks up the public field with cls.getField, reads it from testClass, and calls toString() on the result before putting it into outputParameters. When the field's value is null, that toString() call throws a NullPointerException. Nothing around it checks for null, so leaving an output field unset makes the whole read fail. The existing catch only deals with NoSuchFieldException.

I'll use Objects.toString(value, null), which keeps null as null and leaves non-null values converted exactly as before. I don't want String.valueOf, because it would turn null into the text "null" and callers couldn't tell that apart from a real string. The map has to accept null values. LinkedHashMap is imported, so it probably does, but I'll check what outputParameters is. In DataSourceTest I'll add a case where a CtorTest has out set to null and assert that getOutputParametersData returns a map of "out" to null.